The cipher class used for the newest LoginInfo rows and for the stored OAuth client list is called Cipher2. The name says nothing about what it does, so readers keep having to look it up. Rename it to something descriptive, keeping every encrypted blob readable exactly as before.

In TicketDatabase, cipherForVersion maps a row's version to a cipher. Below 8 it uses LegacyCipher, exactly 8 uses ServerKeyCipher, 9 through 15 use KeyedCipher for the account, and 16 and above use Cipher2. Writes always use 19, so Cipher2 covers every new row. AuthManager also uses Cipher2 with getEncryptKey() to encrypt and decrypt the client list kept in PrefsStore. The class's name is the only problem. I'll call it DeviceKeyCipher to match how its neighbours KeyedCipher and ServerKeyCipher are named. A plain rename is better than adding a wrapper or alias, because keeping two names would leave the confusion in place.

This must be a pure rename. The version thresholds, the write version of 19 and both constructor forms (no-argument and keyed) stay the same, and so does the cipher's behaviour, or existing ciphertext stops decrypting. The class file, the imports, the doc comment and any other references need updating, and a project-wide search should find the rest. A test should decrypt existing stored blobs written before the rename, for both a version-19 LoginInfo row and the client-list preference.